ImageTileView depends on in-house path helpers, PathDataParser to turn the clip path string into a Path and a PathBuffer for scratch work. The constructor still takes the older ItemModel type. It should parse SVG path data with the standard library and work against VideoOverlayView, like the overlay items around it, so one path implementation is maintained.

Today the constructor parses clipPathString with PathDataParser.parse. When the result is non-null it computes bounds from it. It also allocates a PathBuffer as scratchBuffer. The file already imports android.graphics.Path, so I can parse with androidx's PathParser.createPathFromPathData and make scratchBuffer a plain Path. That drops both custom classes instead of keeping a wrapper around them. I keep the null check before computeBounds because the androidx parser can probably still fail on bad input. Whether it returns null or throws on malformed data, and how empty strings behave, still needs a look. Every use of scratchBuffer further down has to be checked against the Path API, since PathBuffer probably had its own methods.

The itemModel parameter becomes VideoOverlayView, so the super constructor in BaseOverlayItem must accept that type, and every caller constructing ImageTileView needs updating. A sibling item is being moved to new field names in the same pass. A test should check that a valid path string produces the expected bounds and that invalid input does not crash construction.